CameraActivity, and the puzzle, GIF and main screens alongside it, refer to layouts, views, strings and drawables by hard-coded numbers such as 2131230946 instead of by resource name. Nobody can tell which button or message a number stands for. If the resources are ever regenerated, added or reordered, these numbers quietly point at the wrong thing or at nothing, and the camera screen's buttons, flash icon and permission message break without any build error. I want every resource in these screens referenced by name, so the code stays readable and keeps working as resources change.

CameraActivity works today only because each literal integer happens to match the ID the resource build assigned. getLayoutId returns 2131427356. initView sets the title from string 2131558414 and looks up the CameraView, the flash ImageView and three clickable views by numeric ID. onClick switches on 2131230946, 2131230947 and 2131230904. The flash branch swaps between two drawable numbers. The storage rationale, 2131558562, appears both in the permission request and in onPermissionsDenied. None of these numbers says which resource it means. Adding one layout, string or drawable can shift the generated values, and the screen then inflates the wrong layout, wires clicks to the wrong view, or crashes on a null findViewById.

The cause is that the generated R class is not used at all here. The fix is to import the app's R, which lives under com.brarotro.rotatecamera and not in the activity's own package, and to name each resource. To match numbers to names I go through the layout and value files: activity_camera, camera_title, camera_view, flash, switch_facing, capture, ic_flash_off, ic_flash_on and storage_rationale. I keep the existing field names and control flow. I leave the click-handling design alone, including the identity comparison of the FlashMode tag, because this change is about resource references, not behaviour.

Another option would be to keep the numbers and add comments beside them, or to collect them into local constants. That still ties the code to one build's output and fails the same way. Only R constants follow the resource compiler. The other screens use the same numeric pattern, so I apply the same treatment to PuzzleActivity, GifActivity and MainActivity as well, so no screen is left with stale numbers. MainActivity already uses R.string.app_name for one string, which suggests the import is there and only the remaining literals need names.

One edge case is the switch statements. Case labels need compile-time constants. That holds for R.id in an application module, but it breaks if the build makes resource IDs non-final, so I still need to check the build settings. If they are non-final, onClick has to become an if/else chain. The other edge case is reuse. The flash view is looked up twice, once for the field and once for the listener, and both must resolve to the same name. In GifActivity, empty_hint serves as both a click target and the hint view. The rationale string in each screen's request and denial path must be the same resource, so the shown message does not change.

Some parts of the other screens continue past the hunks above, such as further findViewById calls in MainActivity, and they still need a pass so that no literal remains. Wherever a number has no clear matching name, I have to find which resource currently carries that value before I choose a name.

A test should launch each screen and confirm that it inflates. On the camera screen it should check that switch_facing flips between BACK and FRONT, that flash alternates its tag and the ic_flash_on and ic_flash_off images, and that capture without storage permission asks with the storage rationale text. A build that adds an unrelated resource should leave all of this working.